Error and warning logging in MessageBuilders still goes straight through SdkLogger, while other SDK code, such as the session callbacks and the thanks activity, logs through SdkUtils2. These two helpers should follow the same shared logging path so SDK logs stay consistent.

Right now appendMessageAndLogError and appendMessageAndLogWarning append the exception's message to the builder. They then pass the builder's text to SdkLogger.logError or SdkLogger.logWarning under the given tag. Elsewhere in the SDK, call sites are moving to SdkUtils2.logErrorMessage and SdkUtils2.logWarn, for example in SessionCallbacks and BelmetorThanksActivity, with the same tag and text as before. These two helpers are the remaining direct SdkLogger callers in this file, so they should switch the same way. I keep the builder mutation and the argument order exactly as they are, and swap only the logging call.

I should still check that SdkUtils2.logWarn takes (tag, message) in that order, and whether the SdkLogger import in this file becomes unused. A test should check that the builder ends with the exception message and that the right level is logged with the given tag and full text. One edge case: if the exception's message is null, the builder probably gets "null" appended, same as now.